The scan screen's lazy Repository supplier is written against single-letter type and method names whose meaning is unclear. Nobody can tell what it resolves or from where. It should use the Kotlin function types and Koin container API by their real names, so the code can be read and maintained.

ScanViewModelLazy is a zero-argument lambda (super(0)) that holds a component. When invoked, it resolves Repository from the container's root scope with a null qualifier and null parameters. The constructor takes a qualifier and a parameters function but keeps neither, and I'm keeping that. The trouble is that every reference, from the base class and interface to the component type and the call chain, goes through opaque names like i, a, r_2 and r.a.b.f. Reading the lookup means guessing what each hop does.

I'll switch it to Lambda, Function0, KoinComponent, Qualifier and Reflection.getOrCreateKotlinClass, and spell the lookup out as getKoin(), then the scope registry, then the root scope, then get. Comments alone would leave the types mismatched. SessionProvider and the module definitions are moving to the same names, so the component type has to agree across them. Callers that construct this class probably need to pass a KoinComponent and need a check. A test should pin that invoke returns the Repository registered in the module, whatever qualifier or parameters were passed in.